The variance enum in the types package is being renamed to better describe that it gives the context a type is viewed in. TaggedHolder still imports and uses the old name, so the file no longer compiles. It needs to point at the renamed type and keep the same behaviour.

TaggedHolder imports types.Variance and uses it in one place. When a classifier gets erased, the code passes Variance.OUT_VARIANCE to substitutor.safeSubstitute, along with the type that TypeUtils.inheritEnhancement builds from the erased and unwrapped types. The enum is probably being renamed to ViewContext elsewhere, with the same constant names kept, so this class breaks on both the import and the constant.

The fix is to swap the import for types.ViewContext and use ViewContext.OUT_VARIANCE. I don't want a local alias or a shim. The constant still means out-variance substitution, and the comment above it still fits. I should still check the other places that call safeSubstitute and any other imports of Variance across the project. A separate test isn't needed, but the existing tests for erasure of holder signatures should still pass.